The activity player presenter code still uses the old activity model and the old data-bus API. The domain model is now called `ActivitySummary`, and the cardio data bus dispatches through `notifyData`. The cardio dispatch action needs to take and forward the new model through that call. Until it does, the player code is out of step with the rest of the project and cardio updates are not delivered.

Right now `CardioDispatchAction` holds an `ActivityInfo` and, when invoked, checks that the presenter's `cardioDataBus` is initialized. It then calls the static `CardioDataBus.observeData` with that activity and returns `Unit.INSTANCE`. The domain model is being renamed to `ActivitySummary`, so the import, the field type and the constructor parameter type all have to follow. The dispatch method on the bus is now `notifyData`, and I'll switch to it. `observeData` also reads like a subscription call, while this action pushes data out, so the new name fits better.

The null check on `cardioDataBus` and the rest of the flow stay the same. The bus call is static, but it should still fail loudly if injection never happened. The sibling `StrengthDispatchAction` gets the same type change. `ActivityPlayerPresenter`, `ActivitiesLoadedAction` and `ActivityUpdatedAction` also move to `ActivitySummary` and its renamed accessors. I'll leave the parameter name `activityInfo` alone to keep the change small. A test should invoke the action with an `ActivitySummary` and check that the bus receives exactly that object through `notifyData`. It should also check that an uninitialized `cardioDataBus` still throws.